Activities that load data through HttpWebService call getDataFromServer with bare numbers, such as 206 for the notice list, and then match the reply on those same literals inside onServerDataAcquired. The callback's parameters also carry different, misleading names from one screen to the next. In the notice screen the refresh flag is called isOldData, and elsewhere it is called isEndOfPage. A reader cannot tell which request a number means, and the names suggest the wrong meaning. I want request identifiers that carry meaningful names, and parameter names that say what they hold. Behaviour must not change.

In the notify activity the fetch method builds a map with dwid, userid and pageindex, then calls getDataFromServer(206, map, showDialog, this). The callback switches on requestCode and handles case 206. It stops the refresh spinner and casts dataAdapter.getObj() to ResGetNotice. When the result code is positive and the object is not null, an empty infolist limits pulls to the top. Otherwise the direction is set to BOTH, the adapter is cleared when the boolean is true, and the page goes to setListView. On failure the server message is toasted, or the code if there is no message. The boolean is the refresh flag passed with the request, and the existing comment already says so. Naming it isOldData contradicts that. Naming the ResultData "dataAdapter" is also confusing in a class that holds a real list adapter.

The cause is just that request ids live as literals at both the call site and the switch case, so nothing ties them together. The other activities do the same with 41, 92, 44, 46 and 204. I want the ids as named constants in NetConstant, next to LocalConstant. For this screen that is NetConstant.GETMYNOTICE, used both when calling getDataFromServer and in the case label. A case label needs a compile-time constant, so it has to be a static final int, not an enum; the interface takes an int anyway. I could keep the literals and add comments, but that leaves the two sites able to drift apart. I also rename the callback parameters to method, result and isRefresh, and use those same names in every implementing activity so the contract reads the same everywhere.

The constant must equal 206, or the reply will no longer match its case. The same care applies to GETMSG, SENDMSG, GETEMAIL, GETCOLLECTION and CANCELCOLLECTION against their old numbers. Each constant in NetConstant needs a look to make sure no two share a value. Otherwise one switch could route two replies to the same branch. The comment mentioning isOldData gets updated to the new name. Logic stays as is, including pageNumber keeping its raised value after an empty page.

A test should assert that NetConstant.GETMYNOTICE equals 206 and that the other renamed ids keep their numbers. A second check should feed onServerDataAcquired a GETMYNOTICE result with isRefresh true and confirm the adapter is cleared before rows are set. With false, rows should be appended. An empty infolist should leave the direction at TOP.